Several visitor tests (adding a guest, scheduling a guest by date range, scheduling weekly) each spell out the same steps to get from the resident home to a new guest's schedule screen. That is the Visitors screen, the add button, the guest's name, email and phone, then Next. The copies can drift apart. I'd like that path written once and shared, so each test only states the guest it creates and what it checks afterwards.

Today AddGuestTest, like ScheduleGuestDateRangeTest and ScheduleGuestWeeklyTest, calls openVisitors and then repeats the same sequence itself. It taps ivAdd and waits for ConfirmGuestDetailsActivity. It types into etFirstName, etLastName, etEmailName and etPhoneNumber, taps tvNext, and waits for GuestDetailsScheduleActivity. Only the guest's values differ between tests. The visitors helper file already has openVisitors as an AppDriver extension. The natural fix is a sibling extension there that covers this path and takes the four values as parameters. I prefer that to a test base class or a shared fixture because it matches the existing openVisitors style.

The helper keeps both activity waits and asserts with screenText, so a failure still reports at the right step. The helper file needs imports for ConfirmGuestDetailsActivity and GuestDetailsScheduleActivity. In this test I replace the openVisitors import and the GuestDetailsScheduleActivity import with the new one. I should still check whether ConfirmGuestDetailsActivity is imported or used anywhere else in this file. The assertions that follow stay as they are: the "Ada Lovelace" text check, the tvSave tap, and the check of what lands in the guests store. So the behaviour each test pins down doesn't change.